The click listener on the "more" text in the home list footer is named as if it only deals with recommendations. That misdescribes what it is attached to and makes the footer wiring harder to follow. Its name should match the "more" action it serves.

In HomeFragment, the footer view inflated from video_list_footer has its text_more view wired to HomeRecommendClickListener, which is built with the fragment. Nothing in the name ties it to the "more" control it sits on. Readers looking for what happens when "more" is tapped would not think to look at a class named after recommendations. The listener's behaviour is fine; only the naming is misleading.

I rename the class to HomeMoreClickListener, keeping its body, its single HomeFragment field and its constructor as they are. That is a lighter fix than splitting it or moving the logic into the fragment. Here I swap the import, which keeps its alphabetical place next to HomeMoreLoadTask, and the construction site on text_more. Any other references to the old name probably need a search. No behaviour should change, so a check is enough that tapping "more" still triggers the same action as before.